The shared test helper in the dealervisit test package is named DealerOrderFlow. Yet its tests use it for much more than orders: opening the home screen, downloading dealers, picking tiles, reading list rows, opening started fragments, starting a dealer visit, uploading, and checking stored requests. The name misleads anyone reading or writing dealer, stock, apply or energize tests. It should be called DealerVisitFlow, and every test that uses it should keep working exactly as before.

Right now the dealer list, dealer apply, dealer stock and energize-apply tests all reach into a helper called DealerOrderFlow. They call home(), downloadDealers(), tile(home, "ZSNJXSBF"), row(recyclerView, index), open(intent), visit(), upload() and stored(method, filter). Almost none of these are about orders. They are the generic moves of a dealer visit session, and one of them hands back a DealerVisitFragment. The name points readers at the wrong feature. I want the helper named after the package it lives in, com.zalderio.snowbeer.app.fragment.sales.dealervisit, and after what it actually drives.

I'm doing a plain rename and not splitting the class or moving the generic row and open helpers into SessionFlow. SessionFlow already holds pump, adapter and byText, so moving more there is tempting. But that would change call shapes across many tests and mix a refactor into what should be a mechanical change. A rename keeps every signature and argument the same, so behaviour can't drift.

Besides renaming the class and its file, every caller has to change with it. That includes the cross-package import in EnergizeApplySaveJobTest, and the same-package tests, which use the helper without an import and so won't flag a stale name until they are compiled. Other test packages may reference it too, so I need a project-wide search for DealerOrderFlow. Tests that only use the dealer order feature itself should keep their names. No new test is needed: the existing suites passing unchanged is the check that the rename is complete and harmless.